NotificationChannelConfig checks its parameter and compares its fields through calls like hb.d_2.G and hb.d_2.u. Those names do not say what they do, which makes the class hard to read and review. The helpers should be replaced with the clearly named standard null-check and equality helpers. Behaviour must not change, and the code should match other classes that are being cleaned up the same way.

Today the constructor of NotificationChannelConfig calls hb.d_2.G on creationMethod with the string "creationMethod". From that usage it is probably a null check on a parameter. equals calls hb.d_2.u to compare channelId, channelName and channelDescription, which looks like a null-tolerant equality test. The names are unclear, so anyone reading the code has to guess. Other classes, such as ProfileSaver, are moving from their own helpers to kotlin.jvm.internal.Intrinsics, so I want the same here. I will use Intrinsics.checkNotNullParameter for the constructor check and Intrinsics.areEqual for the field comparisons.

I am not adding a new checks class or writing inline comparisons, because the Intrinsics calls are the standard ones and match the neighbouring classes. The importance comparison with != stays as it is. So does the identity comparison of the creation method. Other callers of hb.d_2 probably still need a look before that helper can go. A test should show that a null creationMethod still throws, and that equals treats two configs with the same values (including null strings) as equal. Two configs with a different channelId or channelDescription must compare as unequal.